MusicPlayer relies on an unneeded cast to Controllable and a bare numeric state value (400) when deciding whether to stop playback. This makes the code harder to read and check against the MMAPI. It should express the same behaviour in the API's own terms.

Right now setVolume casts player to Controllable before it calls getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing, and the Controllable import exists only to support it. In the stop path, the guard compares player.getState() against the literal 400, which is what Player.STARTED stands for. Anyone reading it has to know that mapping to see that "only a started player can be stopped" is what the code actually enforces.

I'll call getControl directly on the Player, remove the now-unused import, and compare against Player.STARTED while keeping the same >= test, so the behaviour stays identical. The rest of the codebase is getting the same cleanup: Font and Canvas key constants are replacing magic numbers there. There is no runtime difference to test. A compile check is enough, plus a quick playback run to confirm that setVolume and stop still act as they did before.